The Google plugin reports its version to IT.reportPlugin as a hard-coded "5.30.001" in both the login and game entry points. The string has to be edited by hand whenever the module version changes, so it can easily drift. The reported version should always match the module's build version automatically.

Right now GoogleLogin passes the literal "5.30.001" to IT.reportPlugin, along with the MSDK_GOOGLE_CHANNEL, the Play Services version code and the seqID. The comment above that call admits the value must track VERSION_NAME in BuildConfig. GoogleGame reports the same literal with the "Google" channel. So every release needs two manual edits, and forgetting either one sends a wrong version to reporting. The fix is to read the value from the generated com.syrotro.gcloud.msdk.google.BuildConfig.VERSION_NAME in both classes and drop the now-redundant comment.

I want this module's BuildConfig, not the app's, since the version being reported belongs to the plugin. I still need to confirm that this package's build actually generates VERSION_NAME. Library modules don't always emit it, depending on the Gradle setup. A test should check that the first argument passed to reportPlugin equals BuildConfig.VERSION_NAME in both login and game initialisation.